The bean classes, BillBean among them, carry many setters that nothing in the app calls, plus unused imports such as android.databinding.Bindable. This dead surface clutters the models and makes it harder to see which fields are actually mutable. Trim each bean down to the accessors the app really uses.

BillBean extends BaseMyObservable and exposes getters and setters for isAdd, money, log and createTime. It also imports Bindable, yet none of its methods in these lines carry @Bindable. The setters exist only as boilerplate. The objects are probably filled from parsed responses, probably by reflection on fields rather than through setters, so the setters do nothing. The same pattern runs through ReplyBean, NewsBean, AssessBean, ClassifyBean and ClassLiveBean. I'm pruning them together so the models stay consistent, and keeping every getter the views read.

The risk is a serializer or a data-binding layout that uses setters or getters by name. In ClassifyBean I'm dropping the @Bindable isPay getter and the notifyPropertyChanged(69) call in setPay. Any layout that binds to pay, and the generated BR constants, still need a look. I also need to confirm the JSON library reads fields directly. A full build, data-binding generation included, plus a parse of a sample bill response, should show the fields still populate and nothing refers to the removed accessors.